Our deferred-action dispatcher has drifted away from the app. Besides the handful of jobs that belong to us (refreshing the toolbar menu, recreating an activity, quitting a handler thread, launching live TV, hiding the cast controls, showing the home progress state), it reaches into media, lifecycle, database, analytics and network library internals through unclear names and packages. It no longer lines up with the project's actual config, posting and UI APIs, and it keeps a fragile reflective recreate path for older Android versions. It should run only the app's own actions, call them through the real APIs, and build cleanly.

Today `LegacyDispatchRunnable.run()` switches on `kind` across more than twenty cases. Only a few belong to this app: 1 touches a `Toolbar`, 3 recreates an `Activity`, 8 quits a `HandlerThread`, 17 clears `boot_live` and launches `LiveActivity`, 19 clears the cast image and schedules `hideRunnable`, and 20 sets the home progress layout's state. The rest drive library internals. That includes an ExoPlayer smooth-streaming source, an RTSP helper, a spherical surface host, an analytics collector, Room's multi-instance invalidation, a lifecycle dispatcher, a material time picker and a Cronet interceptor. They are reached through opaque names like `g1_2`, `m_2`, `d_2` and `c_2`, and through packages such as `recreate`, `source`, `spherical` and `settings`. They do not match the project's own modules.

That mix is the problem. The file depends on types the app does not own, and some of them probably do not resolve against the project as it stands. Case 12 even calls a helper and then deliberately throws null. The app-side cases also call APIs under stale names: `Setting.put`, `App.post`, `HomeCallback`, `getContentFragment`, `showState`, `databinding.CastControlBinding`, and a Glide helper `e_2.d`. Fixing those one at a time while the library cases stay would keep the compile problems alive. So I am dropping every case that is not app work, along with their imports, and pointing the survivors at the real APIs. That means `AppConfig.put`, `App.postToMainDelayed`, `HomeLoadCallback`, `getHomeFragment().binding.progress.setState(1)`, and the binding under `app.ui.binding`. For the cast image I call `Glide.with(view).clear(view)`, which is probably what the unclear helper did. For the toolbar I call `invalidateMenu()` in place of `c()`, which I read as the same menu refresh.

Case 3 needs the most thought. Below API 28 it currently reads `Recreator`'s reflected fields, registers a lifecycle check, posts token and callback cleanup, and invokes a relaunch method with a hard-coded argument list. Any reflective failure already falls back to `activity.recreate()`. I could port all of that, but it rests on hidden framework fields and brings back a whole helper package. I am removing it instead and starting `failed` at true. Then both branches end in `recreate()`: a non-finishing activity is recreated on every SDK level, and a finishing one is still left alone. The price is that older devices lose the smoother relaunch, which I accept.

There are edge cases. The kinds I remove (0, 2, 4–7 and 9–16) must no longer be constructed anywhere. I still need to check every place this runnable is built, and see what the switch does with an unknown kind, because a stale caller would silently land there. Case 3 keeps the `isFinishing()` guard ahead of the version check, and that ordering must hold.

Other files have to move with this. The sibling dispatchers `DispatchRunnable` and `ActionRunnable` carry the same kind of library cases and are being trimmed the same way. `HomeActivity` gains the hide task that `ActionRunnable` kind 21 runs. `AppConfig` gains readers for `boot_live` and `list_position`, so the write in case 17 has a matching read. `ListDialog` gets a small concrete shape of its own. I also need to confirm that `App.postToMainDelayed`, `getHomeFragment` and `ProgressLayout.setState` exist with these signatures.

A test should pin down the following. Kind 3 on a finishing activity does nothing. On a non-finishing one it calls `recreate()` exactly once, both at or above API 28 and below it. Kind 8 quits the thread. Kind 17 stores `boot_live` as false before launching live. Kind 19 clears the image and posts `hideRunnable` with an 800 ms delay. Kind 20 puts the home progress layout into state 1.